The example activity only initializes the ad manager and prints the result. It never shows full-screen ads, so a reader cannot see how interstitial and rewarded ads are loaded, checked for readiness and shown, or which callback events they emit. The example should load both formats and show each one, printing readiness and every show callback. The example run should then drive a full interstitial show and a rewarded show through to close.

Right now the example builds a manager with a completion listener that prints the manager id, the error and test mode, and it prints through its own print function into results. The example run waits for that output and then stops. Nothing exercises loadInterstitial, loadRewarded, showInterstitial or showRewarded, so full-screen formats are not covered. I'll add public methods on the activity: one that loads both formats, and one for each show. Each show method prints the current ready flag before it calls show, so a reader sees whether the ad was ready when show was called.

For the callbacks I'll write one private factory that returns an AdStatusHandler, prefixed with the format name. A separate object per format would repeat the same six overrides. Going through print keeps every event in results, so the run can wait on exact strings like "Interstitial onClosed". onShown prints the network and type, and onImpression prints the cpm. In the run, after the interstitial closes, I wait for the interstitial to be ready again before I show the rewarded ad. I expect the rewarded ad to fall back to the interstitial when no rewarded ad is ready, which the doc comment states. That means the run needs only "Rewarded onClosed" to finish, whichever ad actually shows.